Relative image sources in email HTML are rewritten badly before the message is shown. Prefixing a path currently alters every place that text appears in the email, including visible body text and other attributes. Paths without a leading slash end up joined to the host with no separator, and protocol-relative or inline data images get the host prefix added, which breaks them. Only the value inside each src attribute should be made absolute, with a proper slash after the host, so that images load and the rest of the message is left alone.

Today absolutizeImageSources finds each src value with a regex and then runs String.replace over the whole HTML text for that value. That rewrites the path wherever it shows up, in link hrefs, in alt text or in the body. A HashSet guards against prefixing the same path twice, because one replace already hits every copy. Two more faults sit in the filter and the join. "img/a.png" becomes the host followed directly by "img/a.png", with no slash between them. Sources that start with "//" or "data:" pass the startsWith("http") test and get prefixed too.

I'll switch to Matcher.appendReplacement into a StringBuffer, so each match is rewritten in place and the text between matches is copied unchanged. That makes the HashSet unnecessary, since every occurrence is handled once, at its own spot. For the replacement I rebuild the whole match: the text from the match start up to group 1 (src= and the quote), then the prefixed path, then the text from the end of group 1 to the end of the match (the closing quote). The result must pass through Matcher.quoteReplacement, because a path containing $ or \ would otherwise be read as a group reference or an escape. The path gets a leading "/" only when it lacks one. Matches I skip are not passed to appendReplacement, so the next appendReplacement or appendTail copies them through untouched. The newline-to-<br> step and the document wrapping still run after this, on the rebuilt string.

Tests should check several things. A relative path in body text stays unchanged while the src copy is prefixed. "img/a.png" and "/img/a.png" both gain exactly one slash after the host. Duplicate srcs are each prefixed once. Empty, http, "//" and data: sources pass through as they are. A path containing $ survives intact.